The Match tab's score lists need a test that covers how they behave from day to day. The test should check that the football list shows the matches for the chosen day and first hides leagues that are not hot, with a control that reveals them. It should check that a goal pushed over the socket updates its row and highlights it. For basketball, the list should show only NBA at first and everything after the switch. Without this, regressions in filtering or live updates go unnoticed.

The existing MatchTest covers things like history deletion, but nothing exercises the Match tab's football and basketball lists. MatchFrag hosts MatchFootView and MatchBasketView in a container and shows one at a time. It forwards socket pushes to both on the main thread, except a TV update, which goes only to the one its feed type picks. The date tabs come from the date list in the match module, which the views now read as Kotlin properties. So from Java the test has to reach it as Score_extKt.getDateList(). Index 3 is today and index 4 is tomorrow. I look the tab text up through that list rather than hard-coding dates, so the test does not depend on the calendar.

The test should pin several things down. Today's football shows 曼城 and never a basketball team like 湖人. Tomorrow shows 国际米兰 but hides 上海海港 until ivHotFilter is tapped, since 中超 is not hot. A pushed score for 3001 renders "3:1" with "70'", and its row is selected, which is found two parents up from the score text. On the basketball tab, a push for 4002 shows 99. Tomorrow starts empty with 暂无赛事 under the NBA-only default, and switching with l2 reveals 广东. Socket updates arrive asynchronously, so every check after a push or tab change waits with idleUntil, up to 3000 ms. The immediate check after the filter tap probably relies on that being synchronous.